YCbCr planar to BGR conversion ignores the destination row stride and offset. When the output buffer has padding after each row, later rows land in the wrong place and overwrite the padding. Each row should start at its proper stride position so padded destination images come out right.

In YCbCrToBgrConverter.gatherPlanes, dstIndex is set to 0 once, before the row loop. It then probably just advances pixel by pixel across all rows. That means destOffset and destinationStride are never used for the destination. Rows are packed back to back from index 0. This only works when the stride is exactly the row width times the pixel size and the offset is zero. The source side already handles row skipping through its own stride relative to totalWidth. The destination side has nothing like that.

My fix is to move dstIndex inside the row loop and compute it as destOffset + rowIndex * destinationStride. I prefer this to adding a padding jump at the end of each row. It honours the offset and the stride in one place and cannot drift. Unpadded buffers should behave as before. I still need to check how the inner loop advances dstIndex, to be sure it still steps one pixel at a time within the row.

The test uses a 1×2 region written into Rgb24 with a stride of 4. Its assertions pin down three things: the first pixel sits at bytes 0–2, the padding byte at index 3 stays 0, and the second row starts at index 4.